UrService hardcodes the namespace strings for the status interface and the controller interface in its STATUS_NS and CONTROLLER_NS constants. If an interface's namespace changes, these copies can silently drift, and SOAP messages would then go to the wrong namespace. UrService should always use whatever namespace the interface definitions themselves declare.

Right now STATUS_NS and CONTROLLER_NS are literal URIs written into UrService, while the interfaces they describe own their namespaces somewhere else. Nothing ties the two together, so a rename on the interface side would leave UrService sending or matching on stale namespaces with no compile error. The proxy classes in the statusinterface and urserviceinterface packages are the authority. I want the constants to come from ServiceStatusInterface.getInterfaceProxyNamespace() and ServiceController.getInterfaceProxyNamespace(). That means the proxies need to expose their namespace as a static accessor, which is the change outside this file.

The constants stay public static final, so callers keep working. They just stop being compile-time constants. Any switch or annotation that uses them would break, so I still need to check usages. Static init order matters too: the accessors must not depend on UrService being initialized. A test should assert that the constants equal the proxies' namespaces, and that the values they held before are unchanged.